In the Music category of the picture book, the pictures do not line up with their names. Banjo, timpani and triangle probably appear in the name list but have no matching picture, so from banjo onward children see the wrong instrument under each label, and the list may run out of pictures near the end. Every music name should show its own picture.

Item_List_Activity keeps each category as two parallel arrays, and musicImages is one of them. Its entries are mostly alphabetical and are probably matched to musicNames by index when the grid builds each cell. Today musicImages goes straight from bagpipes to bassoon and from theremin to trombone, with no banjo, timpani or triangle. If musicNames lists those instruments, as I expect, then every picture after bagpipes is shifted by one, the shift grows to three after theremin, and the last names have no picture at all. That last case could throw an index error or leave blank cells, depending on how the adapter reads the array.

I could drop those instruments from musicNames instead, but that removes content children should see. So I will put R.drawable.banjo, R.drawable.timpani and R.drawable.triangle into musicImages in their alphabetical places so the two arrays line up again. I still need to confirm that those three drawable resources exist and that musicNames spells and orders them the same way. A test should check that the names and images arrays have the same length for every category. For Music, it should check that the cells for banjo, timpani and triangle show the right drawable and label, and that the final instruments such as zither are still paired correctly.